Several search-bar layouts each bind to differently named view-model fields for the same things. Across them, "clear button visible" is showCancelImg, the search text is edtSearchValue, and the text-changed, clear, search and back actions go by names like textChangedCommand, clearSearchClick, searchImpl or backClick. We want every search binding to read one consistent accessor-based view-model API, so a single search view model can back all of these screens.

Today AeActivitySearchBindingImpl reads public fields straight off the view model: showCancelImg and edtSearchValue as LiveData registered in slots 0 and 1, and textChangedCommand, clearCommand, keywordCommand and backCommand as commands. The sibling bindings (EmployActivitySearchLayoutBindingImpl, ActivitySearchLayoutBindingImpl, CmSearchLayoutBindingImpl) read the same concepts, ActivitySearchLayoutBindingImpl and CmSearchLayoutBindingImpl under other command field names, which ties each layout to its own view-model shape. I'm moving every one of them to the same getters: getClearVisible, getSearchText, getOnTextChanged, getOnClear, getOnSearch and getOnBack. Mapping the existing names onto a new set, rather than picking one layout's field names, gives a single neutral vocabulary.

Only how the values are read changes. The null checks, the dirty-flag masks and the updateLiveDataRegistration calls for slots 0 and 1 stay as they are. A null view model still passes null and drops the earlier observer. I need to make sure slot 0 still maps to the clear-visible LiveData and slot 1 to the search text, matching onFieldChange. The view-model class probably needs these getters added, and the layout XML expressions should be checked too. A test should set a view model, swap it for another and then set null. It should then confirm that the clear icon and edit text follow the current model, and that all four commands fire the matching getters' commands.